The preference-backed state holder used across the UI has an opaque name, ep1, with a field named q. Code such as UiActionLambda, the seek action and the screen-on toggle is hard to read as a result. The holder should get a descriptive name everywhere it is used, with no change in behaviour.

In UiActionLambda the variant-1 path casts its payload to ep1 and keeps it as authorizeTarget. The constructor for that variant also takes an ep1. Nothing about the type says it wraps a persisted preference value. Other places read it through a field called q, for example the seek speed scale and keepScreenOn. I am renaming the class to PreferenceState and that field to state. This is a pure rename, so every reference has to change together. The class name feeds casts and constructor signatures. The field name feeds getValue reads. The DataStore helpers are getting descriptive names at the same time.

I am not adding a wrapper or alias. That would leave two names for one thing. The logic in UiActionLambda stays the same. Only the cast type and the constructor parameter type change.

A test should confirm that the project still compiles. It should also confirm that the authorize flow in variant 1 still raises the pending flag before authorize is called, exactly as before. Any reflection or serialization that refers to the class by name still needs a look.